The coupon list screen can crash when a network request finishes after the user has moved to a distant tab and the list's view has been destroyed. A reply that cannot be parsed also fails with no message to the user. The screen should survive late replies, and the user should see the usual "request failed" message when parsing fails.

When the request completes, both callbacks in MyCouponListFragment call refreshListView.onRefreshComplete() directly. When the user switches to a far-away tab, the pager tears down this fragment's view, and refreshListView is probably cleared then. A reply that arrives after that point hits a null reference. In onError, I still want to dismiss the loading dialog and show the failure toast, so I only guard the onRefreshComplete call. In onResponse, nothing useful can be done without the list. I dismiss the dialog and return early, because the view will request the data again when it is rebuilt. I keep the original structure and avoid wider changes, such as cancelling requests by tag.

The catch around JSON parsing only prints a stack trace, so a malformed reply fails silently. I show the same request_server_fail toast there, as the other activities do. A test should deliver a response and an error after the view is destroyed and expect no crash. It should also feed invalid JSON and expect the toast.